In the guest call list, the first item's preview leaves the current RTC channel and the cards show live video even when the user is still in a party room whose floating window is not showing at the moment. The preview should treat being in a party room the same as having a floating window up. It should keep the channel and show the blurred cover instead.

Today GuestCallAdapter decides in three places whether a floating session is active. These are the position-0 bind, the cover-image branch, and onPreviewDetached. Each time it checks LiveFloatingView.hasFloatingView() or FloatingPartyManager.getInstance().isShowing(). The problem is that isShowing() is only about the window being visible. A user can still be in the party room with the window hidden. In that case the adapter calls RtcEngineManager.getInstance().leaveCurrentChannel(), which would drop the user's party audio, and it skips the blurred placeholder cover.

The condition that matters is room membership, not window visibility, so I'll switch all three checks to isInRoom(). I'd rather do that than add a second check next to isShowing(). I still need to confirm that isInRoom() is true whenever isShowing() is, so that no case that works today is lost. The three checks must stay in step, or bind and detach will disagree. A test should pin down that being in a room with the window hidden keeps the channel joined and shows the cover.